The EventBus messages between screens are matched on bare integers. TakeNewAdsPopWin listens for 100 from the address list adapter and posts 200 to AddAddressActivity. Elsewhere the app uses 5, 9, 10, 23, 28, 31 and others. Nothing ties a sender to its receiver except the same literal typed in two places, so a typo or a reused number quietly breaks a flow. We want every event identified by a shared, named code that says who sends it and who receives it. Behaviour must not change. The popup's handler should also be a little easier to read.

Right now TakeNewAdsPopWin's onEventMainThread checks for `getEventCode() == 100` and reads a Bundle holding "current", "currentName", "currentId" and "flag". In the first two levels it converts "flag" with Integer.valueOf. When the value is 0 it builds a Bundle with firstAds, secondAds and thirdAds (the unfilled levels left as empty strings) plus "isChoose" true, posts it as an EventCenter with code 200, and dismisses. The third level always posts 200 the same way. NewAdslistAdapter posts 100 and AddAddressActivity's switch has `case 200`. The pairing works only because both sides typed the same literal, and nothing in the code shows that 100 belongs to the list tap and 200 to the popup's final pick.

I'm replacing the literals with named constants in EventCode, a shared class in the eventBus package. Each name states the sender and receiver, for example NewAdslistAdapter_TakeNewAdsPopWin and TakeNewAdsPopWin_AddAddressActivity. An enum or separate event classes per message would be cleaner in theory. But EventCenter carries an int code, AddAddressActivity switches on it, and converting every subscriber is a much larger change. The constants must be compile-time `static final int` so the `case` labels still compile. The numeric values probably should stay 100, 200, 5 and so on, so any subscriber I don't touch keeps working. I'll check that no two names share a value by accident.

In the popup I'm also folding the temporary `first`/`integer` and `second`/`integer1` variables into one inline `Integer.valueOf(...) == 0` check. I'm posting `new EventCenter<>(...)` directly instead of through the raw-typed local. The `== 0` comparison unboxes the Integer, so it works as before, including throwing if "flag" is missing or not a number. I'm not fixing that here. The null check on eventCenter still comes after the dereference. That order is unchanged and also outside this cleanup.

Every sender and receiver has to move together: the adapter, AddAddressActivity and its code-5 refresh posts, AddressRecycleAdapter's 5, 9 and 10, and the identity, audit-fail and empower fragments/adapters. The subscribers of those codes, such as AddressManagerActivity and FragmentPostBill, still need a look, because a receiver left on a literal breaks silently if its constant's value ever differs. A test should tap a list row with flag "0" and assert that AddAddressActivity receives firstAds with empty second and third parts and isChoose true. It should also cover a non-zero flag that advances to the next level, a third-level pick, and check that an update success still refreshes the address manager.